The equals methods in the ticket viewer args and in the many response and request models compare fields with `c0_2.b` from `app.kotlin.internal`, a helper whose name says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper, so the models read clearly and share one well-understood dependency.

Today `TicketViewerArgs.equals` compares the ids first and then calls `c0_2.b` on `ticketName`. The same helper guards single-field comparisons in classes such as `Artist`, `PostLinkRequest`, `AuthorResponse`, `CodeData` and `CheckToken`. Every call site treats it as a null-safe object equality check, but the name is unclear. That makes each equals method harder to review and ties the models to a private internal package. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: true when both sides are null, otherwise `a.equals(b)`. It is the natural replacement. I prefer it to `java.util.Objects.equals` because the other Kotlin-style model classes likely use `Intrinsics` already, and this keeps them consistent.

I swap the import and the call in every affected class and leave the comparison order alone, so the id check still short-circuits before any string compare. I still need to look for other users of `c0_2` before it can go. A test should show that equals is unchanged: both names null are equal, one null is not, and a differing id returns false.